Each caller of the pipeline builder picks its own way to register an element: add, addSource, addSourceOf, addNode or addSink. Callers also set stream filters through setPredicate or filterStreams, and they hold pipelines as AVPipeline. This inconsistency makes call sites hard to read and hard to keep aligned. Callers, including VideoFrame's frame readback, should use a single registration call, one filter setter and the concrete pipeline type.

Right now VideoFrame.runPipeline builds a small pipeline. It registers the input, a video stream selector and a converter with pb.add, then a PipelineBuffers sink the same way. It keeps the result of pb.build() in a local typed AVPipeline, which starts as null so that the finally block can dispose it even when building fails. The other callers do the same job with their own method names. The fix is to route every element through addElement and to type the held pipeline as AVPipelineImpl. The Analyzer, the player and MetadataCommand move the same way, and the filter calls there become getFilters().setValue.

I'm keeping the call order and the null-initialised local as they are, so the dispose-in-finally path stays the same. I need to check that addElement accepts every kind of argument passed here: inputs, selectors, converters and buffer sinks, plus factory lambdas and nodes in the other callers. I also need to check that build() returns AVPipelineImpl. A test should confirm that runPipeline still returns the sink's buffer and still disposes cleanly when building throws.